The news adapters open the video player through the old, misspelled PlayerFragmentAcivity in the utovr package. The player activity now lives elsewhere under its correctly spelled name, PlayerFragmentActivity. Tapping a video item in the popular-news and warehouse lists should open that player, with the same extras as before.

Right now PopularNewsAdapter builds a Bundle with the video URL, isCollect and allowComment. It points the Intent at com.dravator.xinhuanews.utovr.PlayerFragmentAcivity and starts it. The player class it should use is PlayerFragmentActivity in net.dravator.xinhuaen.mvp.ui.activity. I only have to swap the import and the class passed to intent.setClass. The bundle keys and the startActivity call stay as they are, so the player gets the same extras.

WarehouseAdapter, which PopularNewsAdapter extends, launches the player the same way, so it needs the same two-line swap. Otherwise the two lists would open different activities. I still need to grep for any other reference to the old name, and check that the new activity is declared in the manifest and reads the same bundle keys. A test should check that tapping a video item starts PlayerFragmentActivity with videoUrl, isCollect and allowComment set.